When a bus line is tapped in the line list, the click handler reads the line's terminals and run-time fields under names that no longer match the shared line record. The record now names them terminalStop, positiveForwardRunTime and negativeForwardRunTime. The handler needs to read them under those names so that the current-line screen still opens with the terminals, fare and run times filled in.

LineItemClickListener builds the intent for the current-line screen from the tapped LineInfo. It splits the terminals string on a comma, puts the second part in as forward_positive, and passes the one-way fare and the two run times as extras. Finally it sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The line record it casts to now calls the "start,end" field terminalStop, and the run times positiveForwardRunTime and negativeForwardRunTime. The old names terminals, positiveRunTime and negativeRunTime will not resolve, so I only rename the field reads. The extra keys stay exactly as they are, including the "nagative" spelling, because the receiving activity probably reads those strings.

The list adapter splits the same string and needs the same rename, and the search fragment switches from its old line record class as well. I should check that nothing else still uses the old field names. The missing-comma case is still there: index 1 still throws when there is no comma. A test should tap a line with "A,B" terminals and confirm that forward_positive is B and that the fare and run-time extras match the record.